Other parts of the app need to decide what to show, such as favourites, personal top sellers, kept tickets, or a hidden product list. Today they cannot ask the backend manager whether the customer is logged in or which of these features the active backend offers. Each of them ends up reading the backend and session state on its own. These answers should come from one place that follows the active backend.

Right now BackendManager gives out the active backend and its key through getKey, which returns active.getIdentifier(). Callers that want to know whether favourites or personal top sellers are licensed, or whether the shop is a ticket shop, have to reach into the Backend object themselves. Callers that want the login state have to go to SessionManager with a Context. I'll add small instance query methods. isLoggedIn delegates to SessionManager.isLoggedIn with AppContext.get(), so callers don't need a Context. The favourites, top-seller and hidden-product checks delegate to hasProductFavourites, hasPersonalTopseller and hidesProductList on the active backend. Tickets are enabled when backendType equals "mobileShop". I'll write the comparison with the literal on the left so a null type simply gives false.

I'm keeping these as thin delegations instead of caching flags, so they always reflect whatever backend is active at call time. AppSession is getting similar accessors for widget content and user id alongside this. A test should pin that isTicketsEnabled is true only for "mobileShop" and false for other types or null. It should also check that each licence query mirrors the backend's own answer, and that isLoggedIn tracks SessionManager.